The job tests leave two paths unchecked. In the ORBS colour picker, nothing confirms that swapping one ball colour for an unused one and pressing OK replaces it in the saved set. In the controller walkthrough, the move down from the bottom bar to the health button only uses the D-pad, so an analog stick is never tested. Both paths need coverage so regressions are caught.

The test already taps through one ORBS flow, checks that game.accel is back at 0 and that settings.colorBallMap[1] equals colours[1], then goes back with host.menu(). I'll add a second pass. It opens the picker with boostButton, deselects colours[1] and selects the first swatch index from 1 to 15 that is not in colours, then confirms with comboSpriteH. Afterwards colorBallMap should contain the added colour and no longer contain the dropped one. I check membership rather than a position because I'm not sure which slot the new colour takes. Picking the added swatch from outside colours avoids hard-coding an index that could collide with the current set. I also check that accel is 0 again and call host.menu() so the ranking section that follows starts from the menu as before.

For the controller case, GameHost has no way to send a stick motion, so I'll give it one. It builds a SOURCE_JOYSTICK ACTION_MOVE with AXIS_X and AXIS_Y and sends it to glView.onGenericMotionEvent. In the test, the second DPAD_DOWN becomes a push to 0.8 on Y followed by a return to 0. The return to 0 probably matters if movement triggers on a threshold or edge. The test should still land on healthButton.